The main screen never starts uploading pending insole data. The upload service's binding sits in a lifecycle callback that Android only calls for activities set to persist across reboots, so on a normal launch the service is never bound and its HTTP callback is never installed. The vigour-trend upload also goes out as a GET, but the endpoint should receive it as a POST. Separately, the device-data handler quietly creates a fresh, unattached report fragment when none exists. I want the service bound on every launch, trends posted correctly, and the data handler left free of fragment creation.

Right now MainActivity binds InsoleXHttpService_ only inside the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only when the activity declares a persistable mode, and that is probably not the case here, so the one-argument onCreate(Bundle) runs alone. The bindService call never happens, isBindXHttpService stays false, and mInsoleXHttpServiceConnection never gets its callback. The comment says that callback is what installs the HTTP callback and starts posting pending data, so nothing gets posted.

I'll move the binding into the existing onCreate(Bundle), just after super.onCreate, and delete the two-argument override along with its PersistableBundle import. Keeping both is a bad idea. In persistable mode the framework's two-argument onCreate goes on to call the one-argument one, so the activity would bind twice. One binding site in the callback that always runs is simpler. I still need to check that onDestroy, or wherever isBindXHttpService is read, unbinds properly now that binding really happens, because an unbind that was never reached before will now run.

The vigorTrends request changes from OkGo get to post. The params stay the same (runSteps, walkSteps and the others), and OkGo sends them as a form body instead of a query string. That should match what the endpoint expects. In the notification handler, the branch that builds a new ReportFragment_ when mReportFragment is null creates a fragment that is never added to any transaction. Code that checks mReportFragment for null before adding or showing it probably treats that stray instance as already present. I'll remove the branch and let the fragment be created only where it is attached, but the code after the state switch that touches mReportFragment needs a look for null handling.

For tests, the host instrumentation builds the named service, hands its binder to the connection, and posts onServiceConnected on the main looper. A test should launch MainActivity normally, without a persistable bundle, and assert that the service is bound exactly once and that the connection callback fires after the looper idles. It should also capture the vigorTrends request and assert that its method is POST, and check that handling a data packet before the report tab is opened does not crash and does not leave a detached fragment behind.